Several analytics events report wrong or stale product data, and some can crash. Theme and discount values carry over from one cart or order entry to the next. A missing discount rate can break the sale-rate handling. The variant field repeats the first option qualifier. `item_category` holds the product name. The checkout total sent to Adjust is the price object's string, not its value. One price fallback hangs off the wrong condition. A null product can fail the cart refresh. Each entry should report its own correct values, and missing data should fall back to empty or zero without throwing.

The helper builds Firebase bundles per entry in loops over cart and order entries. It writes into `themes` and `discount`, which are declared outside the loop bodies, and only assigns them inside conditions. `discount` is set only when both price and sale price exist. So an entry with no sale price inherits the previous entry's discount, and `themes` keeps the previous entry's text. The simplest fix is to reset both to "" and 0 at the top of each iteration, in the two cart loops and the order-details loop. Moving the declarations into the loops would touch more code that still reads them further down.

`getSaleRate` is called with `getDiscountRate()` directly in many places, even when the rate is null. One spot already guards this: the `saleRateApp` computation. It then calls `getSaleRate` a second time and hands the result to `Integer.parseInt`. Its comment says the result is a "group", so an empty string is possible, and parsing "" throws. I will guard every call site the same way, falling back to "". For `saleRateApp`, I will reuse the `salesRate` value already computed and parse it only when it is non-empty. That removes the duplicate call and the parse failure together. All of this sits inside try blocks, so today a failure probably drops the whole event rather than crashing the app. That is still lost analytics.

In the single-product block, `variant` is read from qualifier 0, and the block right after it also reads qualifier 0 for its own field. So the two fields end up identical. The variant belongs to the second qualifier. I will read index 1, but only when the list has more than one element. The enclosing check only guarantees a size other than 0, so a bare `get(1)` could go out of bounds.

`item_category` is filled from `getName()`, which duplicates `item_name`. I will send the gender name, with the same null check that `item_category2` already uses. The two fields will then carry the same value, which matches what this event should report. The personalization refresh sits outside the try on purpose, so it still runs when the Firebase part fails. But it dereferences `product` with no null check. I will wrap it in `product != null`, which keeps it outside the try.

In the price block of the checkout loop, the brace placement attaches the fallback `else` to the outer condition, not the inner one. So when the outer condition holds and the inner one fails, `price` is never assigned for that entry. When the outer condition fails, the fallback calls `productModel.getPrice().getValue()`, which probably throws if that outer condition is the price null check. That still needs a look. Moving the `else` onto the inner block gives the intended "total price if available, otherwise the product price" behaviour. The Adjust checkout also passes `String.valueOf(getTotalPriceWithTax())`, which stringifies the price object. I will send the value instead, with 0 when it is null, and use it for both branches.

Tests should check that a two-entry cart with a discounted first entry and an undiscounted second one reports discount 0 and empty themes for the second. A product with a null discount rate should give an empty sale rate and `saleRate` 0 without throwing. A single qualifier should leave `variant` unset, and two qualifiers should use the second. `item_category` should equal the gender name. The Adjust total should be numeric, and a null product should skip the personalization call.